The view-binding test forces a bare Android application instead of the app's own application class. Startup work that screens depend on, such as image-loader setup and the shared app instance, never runs under test. The test should run under the real application so it reflects actual startup.

Right now ViewBindingTest carries a Config annotation that pins the application to plain android.app.Application. That overrides whatever the manifest declares. It was probably needed while the app had no usable application class of its own. Now MyApplication sets the static instance, records the screen size, initialises ImageLoader and tracks the front activity, and screens rely on that. For example, the QR code screen loads the avatar through ImageLoaderUtils, and that probably assumes ImageLoader is already initialised. So I drop the annotation and its imports and let Robolectric take the application from the manifest.

I could instead point the Config at MyApplication by name. Leaving it to the manifest keeps a single source of truth, and every Robolectric test then shares the same startup. Whether the manifest actually declares MyApplication still needs a look.

One edge case is the ad SDK. Robolectric starts with empty shared preferences, so the consent flag that MyApplication reads through SPUtils should come back false. That means TTAdSdk is not initialised during tests.

The test should still check that every binding class inflates its layout and binds each view it names. Ideally it also confirms that MyApplication.getInstane() is non-null once the application has started.